The weight chart's point class stores each point's screen position in fields called averageValue and trendValue, although neither holds an average or a trend: one is the plotted vertical position and the other the horizontal position. Anyone reading the drawing code has to rely on comments to learn what these fields mean, and the names suggest statistics the chart does not compute. The fields should be named for what they hold, and the drawing code should read cleanly without redundant casts. How the chart looks must not change.

In onDraw, WeightView walks the items twice. The first pass clamps each weight to the range from minValue to minValue plus valueRange. It computes a screen y from topMargin, bottomMargin and viewHeight, floors it at 0, and stores it in averageValue. It then stores padding plus the index times pointSpacing, cast to int, in trendValue and builds the path from those two values with pointOffset added to x. The second pass reads the same two fields back to draw the ringed dots. It places each weight label using the y of the next point, or the point's own y for the last one.

These names look like leftovers from some other purpose. The comments in the loop exist mainly to say "averageValue holds screen y" and "trendValue holds x as an int", which shows the names are doing no work. The WeightItem doc comment also has to explain that buildItems never sets them. Renaming them to y and x makes the intent plain and lets those comments describe the coordinates directly.

I considered computing the coordinates into local arrays and dropping the fields altogether. But the second pass needs every point's y, including the next point's y for label placement, so keeping them on the item is the simplest option. More descriptive names such as screenY are possible, but inside a view class that only draws, x and y are unambiguous. I am keeping x as a float field that receives an int-cast value, because that truncation is the current behaviour and the dot and path positions depend on it. Every `(WeightItem) this.items.get(...)` cast can go. That only compiles if items is declared with WeightItem as its element type, so I need to check that declaration and tighten it if it is a raw list.

The rename has to reach every reader and writer of these fields. That covers the field declarations and doc comment in WeightItem, both loops here, and the label lookup that reads the neighbouring item. Other code in the package probably does not touch these fields, since buildItems is documented as not setting them, but I should search for any remaining averageValue or trendValue references before building.

A test should confirm the output is unchanged. The comment's worked numbers make a good fixture. With height 300, margins 60, min 20 and range 80, weight 100 should give a y of 60 and weight 20 should give 240. A weight below min should also plot at 240, and one above the range should clamp to 60. At density 2, index 3 should draw at 240 plus a 40 offset, which is 280. The test should also check that the last label is positioned from its own y.